The view binding classes, ButtonGroupBinding among them, implement an interface named `e1.a_2` whose root accessor is `b()`, and it is unclear what either one is for. They should implement AndroidX's standard ViewBinding contract with `getRoot()`, so that tooling and shared helpers expecting ViewBinding work with them.

Right now ButtonGroupBinding implements `a_2` from package `e1` and exposes its CardView `rootView` through an overridden `b()`. Nothing about those names says what they do. The class already imports `androidx.viewbinding.ViewBindings` for view lookup, so AndroidX view binding is already a dependency. Implementing `androidx.viewbinding.ViewBinding` and renaming the accessor to `getRoot()` lets the class match that contract. The body can stay the same: it still returns `rootView`. I could keep `a_2` and add a `getRoot()` next to it, but that leaves two interfaces describing the same thing. I'd rather drop the unclear one.

This has to happen in every binding that implements `a_2`, not just this one. GstDetailBinding, CardButtonBinding, AvatarBinding, which uses the fully qualified name, and the others all follow the same pattern. Any caller that invokes `b()` on a binding, or types a variable as `a_2`, probably needs updating too, and I still need to search for those. Whether `e1.a_2` has any users left after this needs a look before it can be removed. Compiling the project should catch any missed `@Override`. A small test should assert that `getRoot()` returns the inflated CardView.